The outlined button label still reads its text style through the old EmpLocals holder and casts the result to EmpTypography. Other screens now use the consolidated theme2 typography. This label should resolve its style the same way, so every composable shares one typography source.

Right now the label does three things in order. It fetches the string resource, reads typography with composer.m(EmpLocals.LocalEmpTypography) and casts the result to EmpTypography, then passes textStyle9 to TextKt.Text. After the text it places an 8 dp EmpSpacer and an icon. Across the project, theme access is moving to the theme2 package. The consent screens, variant list and checkout components now read TypographyKt.LocalEmpTypography and cast to AppTypography, and colors move from LocalEmpColors to ThemeKt.LocalAppColors with AppColors. If this file keeps importing app.ui.theme.EmpLocals and EmpTypography, it depends on a holder the rest of the code is leaving. It could also end up reading a different local than everyone else.

The fix is small. I swap the imports, read TypographyKt.LocalEmpTypography, and cast to AppTypography. I keep the textStyle9 field and leave the Text call, its arguments, the spacer and the icon exactly as they are. The local keeps the LocalEmpTypography name, so I don't rename it. This file reads no colors, so only typography changes. I should grep for any remaining EmpLocals or EmpTypography references, and a render or screenshot test should confirm the label still uses the same text style as before.